The shared click handler no longer matches the classes it drives. Several screens and models it calls into have been reworked: the patient and payment models, the consultation payment screen's list of services and its error dialogs. The handler still uses the old names, so the app does not build. Separately, the report PDF viewer shows no hospital title, because the handler sends it under the misspelled key "hospitelName" while the viewer looks for "hospitalName". I want the handler aligned with the current APIs and the title to reach the viewer, so referral, report and coupon payment flows work again.

Right now the handler casts its host to each adapter or activity and reaches into them directly. The referral branch reads `uhid` off `DrPatientDetailData` as a property. The report branch sends the PDF title as "hospitelName", and its comment warns that the receiving screen has to use that same spelling. The coupon branch sets `requestPojo.uHID`, builds one `PaymentService` per entry in `activity6.doctorFeesList`, and reports problems through `showError` and `showNetworkError`. Those members have been renamed or reshaped in the classes the handler calls. The patient model now probably exposes the UHID only through an explicit `getUhid()`, and the request pojo through `setuHID`, so property syntax no longer resolves. The payment activity now holds `servicesToPay` and has `showPaymentErrorDialog` and `showInternetErrorDialog`.

I'll follow the new APIs at each call site rather than add shims on the activity or models that keep the old names alive. Shims would leave two names for the same thing, and the sibling dispatchers are already being moved to the new adapter and member names. For the PDF key I'll send "hospitalName". The viewer should read that spelling, but I still need to check what it actually reads, and whether any other sender still uses "hospitelName".

The logic stays the same. The failure callback still hides progress and shows the error only while `activity6.isActive`, now through the payment error dialog. The offline branch still avoids the request and shows the internet dialog instead. Service ids and amounts are still sent as strings via `toString()`. One thing to confirm is that each `servicesToPay` element still has `serviceId` and `serviceAmount`, and that it holds what the old fee list held. If it also carries services that are not doctor fees, the request changes meaning, and the loop comment talks about doctor fee lines.

A test should pin down several things. Tapping a report with a non-empty `downLoadReport` starts the viewer with `pdfUrl` and "hospitalName" set to the adapter's filter. An empty report still shows the "No Records found." toast. The referral intent carries the patient's UHID. A coupon payment request contains one service per `servicesToPay` entry, with the UHID taken from the "uhid" extra. A failed request on an inactive activity shows no dialog.